KeyTextView, KeyButton and KeyTextInputLayout each rely on whoever inflates them to set getStringForKey before onFinishInflate. If that step is missed, reading the unset lateinit throws at runtime. These key-based views should get their language lookup on their own when inflated, so screens no longer have to wire it up by hand.

Today KeyTextView extends KeyTextViewBase and declares a plain lateinit getStringForKey of type LanguageUseCase. The KDoc warns that it must be set before onFinishInflate or setKeyAndReload runs with a non-null key. textForKey calls it as a function and falls back to the key when the result is empty. The dependency comes from outside, so every inflation site has to remember to assign it. I want Hilt to inject it instead. I annotate the view with @AndroidEntryPoint, giving AppCompatTextView as the base, extend the generated Hilt_KeyTextView, and mark the field @Inject. I call getString(key) explicitly, and I probably need to check that LanguageUseCase exposes getString.

The same treatment goes to KeyButton (AppCompatButton) and KeyTextInputLayout (TextInputLayout). Injection has to complete before onFinishInflate. A test should inflate each view with a key, confirm the text or hint resolves without a manual assignment, and check the empty-string fallback to the raw key. Hosting contexts must be Hilt entry points, and the old Base classes probably need a look to see whether anything still uses them.